When playback fails, the error cover always appears and fires its error-shown event. A host screen sometimes wants to handle a failure itself, for example by retrying or showing its own UI. It needs a way to stop the cover from appearing when it has dealt with the error.

Right now onErrorEvent in ErrorCover does two things whenever an error arrives: it sets the cover to VISIBLE and sends EVENT_CODE_ERROR_SHOW (-111) to the receivers with a null bundle. The host has no chance to step in. The VideoFragment handler reacts to -111 by stopping the video view and, when a taskId was passed in, reporting, so that happens on every error too. I want the cover to ask an optional listener first. If the listener answers true, the error is handled, so the cover stays hidden and sends no event. Otherwise everything goes on as before. A simple boolean callback set through a setter fits this single-owner cover better than adding more receiver events. With no listener set, behaviour is unchanged.

I'm also adding a public KEY_ERROR_MESSAGE so the message can travel in the event bundle. The event still goes out with a null bundle for now, so whether the message gets passed along still needs a look. Tests should check three cases. A listener returning true gives no visibility change and no -111. A listener returning false shows the cover and sends -111. A null listener behaves as it does today.